When an observer registers while the app is between its last pause and the delayed background check, it never hears that a launch is pending. It should get onAppLaunchPending in that window, so late-registering observers learn the app's actual state.

On registration, the dispatcher calls onAppLaunchPending only when isForeground is false and isBackgroundPending is true. That condition can't fire in the window it targets. During the delay, isForeground stays true, since only dispatchBackground updates it. Nothing in these paths sets isBackgroundPending either. The unsafe pause path sets isForegroundUnsafe to false and notifies observers, but it never raises the pending flag. So the check either never passes or reads stale state.

I'll base the registration check on isForegroundUnsafe, which drops immediately when resumedCount reaches zero. I'll set isBackgroundPending to true at that moment and clear it at the top of dispatchBackground. That way it clears even when the re-evaluated count shows the app resumed, and several posted checks all settle it. I still need to check that the resume path doesn't need to clear it too. A test should register an observer after a pause but before the delayed check and expect onAppLaunchPending. It should also confirm an observer registered after dispatchBackground runs doesn't get it.